The cart stores one row per product and vendor, but a product offered by two vendors does not behave as two separate items. Changing the quantity or size of one row also rewrites the row for the same product from the other vendor, so quantities and the cart total come out wrong. Looking up a cart entry by an id that does not exist crashes instead of reporting nothing. The cart reads also leave their database cursors open. Each row should be changed independently, and missing lookups and open cursors should be handled cleanly.

Both the quantity update method and updatesize build their WHERE clause from KEY_PID alone. They also write the vendor id into the values, so they already receive the vendor, but it only ends up stamped onto every matching row. With product p1 in the cart from vendors v1 and v2, pressing plus on one row bumps both rows. It also overwrites the second row's vendor with the first one's. The fix is to filter on KEY_PID together with KEY_VENDORID and pass pid and vid as bind arguments. I could match on the row's KEY_ID instead, but these methods are called with pid and vid, not a Mycart, and the pair identifies a cart line well enough. Removal is different: it goes through deleteContact with the whole row, so the cart adapter should stop calling deleteone by pid alone.

getContact calls moveToFirst without checking the result, then reads columns. For an unknown id that throws instead of returning nothing. The null check on the cursor adds nothing, since query returns a cursor either way. I'll build the Mycart only when moveToFirst succeeds and return null otherwise. Callers of getContact probably assume a non-null result, so that needs a look. Neither getContact nor getAllContacts closes its cursor. I'll close it after reading, before returning, in both.

The test should put the same product in the cart from two vendors along with a second product. Changing one row's quantity must leave the other vendor's row unchanged, and the total must follow. Removing one row must leave the other vendor's copy in place, with the row count and total dropping only by that line.